UserIdFileReader carries leftover temporaries. The file-reading helper stores the decoded string in a local just to return it, and getCustomData declares a variable outside the synchronized block only to return it afterward. This noise makes the class harder to read. Behaviour must stay exactly the same.

The read helper fills a buffer sized to randomAccessFile.length() with readFully, decodes it as UTF-8 into the local str, and returns it, closing the file in a finally block. getCustomData declares str before entering synchronized (this), fills cachedUserId when it is null, copies cachedUserId into str, leaves the lock, and only then returns str. Both temporaries are redundant. I can return the new String directly from inside the try; the finally block still runs and closes the file. In getCustomData I can return cachedUserId from inside the synchronized block. The monitor is released on return exactly as it is released on exit today.

Returning from within the lock is also slightly clearer. The value is read under the lock either way, so nothing about caching or visibility changes. The RuntimeException wrapping of IOException stays as it is. A test should confirm that repeated calls return the same cached ID, that the text decodes as UTF-8, and that the file is closed after reading.